Logging and locale access are spread across several packages: different files import `Logger` and `LocaleProvider` from different places and read the current locale in inconsistent ways. The event manager should use the consolidated logger and locale provider like the rest of the codebase. A failed event update in the ticker should be logged as a warning rather than an error, because the loop recovers and keeps running.

Right now `EventManager` imports `Logger` from `log` and `LocaleProvider` from `locales`, and it gets the app locale by calling `appLocales.current().code`. Related classes do the same thing differently: some call `currentLocale()`, some read `locale`, some import from `logging` or `localization`. The plan is to move every caller to `app.locale.LocaleProvider` and to `app.log.Logger2`, imported under the alias `Logger`. The alias means the call sites in this file stay as they are apart from the log level. On the new provider the locale is a `currentLocale` property, so `selectContentLocale` reads `appLocales.currentLocale.code`. That assumes `code` is also a property there, which is how the other callers use it.

In the catch block of the update loop, `CancellationException` is still rethrown and all other errors are only logged, as the existing comment explains. Because the flow carries on after such a failure, `warn` fits better than `error`. `DefaultEventUpdater` should get the same change for consistency. A test should check that a failing update is logged at warning level, that the ticker keeps running after it, and that cancellation still propagates.